When I search party organizations and the party tag id lookup comes back with no data, the loading spinner stays on screen forever and nothing happens. The same hang occurs when the lookup fails. The spinner should close in both cases, and an error should be shown on failure.

Right now the tag-id callback's onSuccess only handles the case where result.data is non-null. It stores tagId and then calls mineOrgViewModel.searchPartyOrgList, which probably ends the progress dialog once the list loads. When data is null, the let block is skipped. No search runs and nothing calls ProgressDialogUtils.cancelProgress, so the dialog opened for the search just sits there. The callback also doesn't override onError, so a failed lookup probably leaves the dialog up too.

I'll replace the let with an explicit if/else. The non-null branch stays as it is, and the else branch cancels the progress. Keeping tagId empty on the null path still matters, because the existing comment relies on the next search refetching it. For onError I'll call super and then forward to the activity's own onError(errorResp). I expect that to dismiss progress and show the error the same way other failures do, but I'll check that it does. The test should remove partyTagId from the fake server, run a search, and wait until the latest dialog is no longer showing.